The Room open-helper for the reader_settings database still relies on its own copy of the small schema helpers in the `common` package. Other database helpers each use their own copies too, with different method names for the same job. The accessors on `WideReaderDatabase_Impl` are also named inconsistently, and the invalidation tracker is started through an instance call. This helper should use the one shared helper class that the other schema delegates are moving to. Behaviour must stay the same: callbacks, startup order, and the reader_settings validation result and its mismatch message.

Today `WideReaderOpenHelper` imports `common.CallerInfo`. In `onValidateSchema` it calls `putColumnAndGetForeignKeys` to put the fourteenth column, `isForcedBold`, into the column map, and the set that call returns becomes the table's foreign keys. When the expected and found `TableInfo` differ, it builds the failure text with `buildMismatchMessage`. In `onCreate` it gets the callback list through `getCallbacksAlt(this.database)`. In `onOpen` it calls `setDatabase`, then the instance method `internalInitInvalidationTracker`, then gets callbacks through `getCallbacksOther`. Both callback loops skip the work when the list is null.

The problem is duplication. The same helpers exist under different packages and names: this class uses `common`, and `BookDatabaseOpenHelper` uses `util` with `putAndCreateSet`. The `_Impl` accessors also have names like "Alt" and "Other" that say nothing about what they do. I want every delegate to point at one shared `CallerInfo`. Its column helper puts the entry into the map and returns a new empty set with the given capacity. Its mismatch text is a plain four-part string concatenation.

I am not keeping a forwarding copy in `common`, because that would leave two names for the same thing. Instead I am changing the call sites directly. That means `WideReaderDatabase_Impl` must expose `callbacksOf`, `currentCallbacks` and a static `initInvalidationTracker(impl, db)` in place of the old accessors and the instance call. I still need to check that class and update it at the same time. I also need to check whether anything else still imports `common.CallerInfo` before that copy can go.

I must keep the order in `onOpen` exactly as it is: store the connection, then set up the invalidation tracker, then run the onOpen callbacks, so callbacks see a fully initialised database. The null check on each callback list also stays. The foreign-key set passed in is still created with capacity 0. The expected-versus-found message must keep its current form: the "reader_settings(com.bellador.reader.model.db.ReaderSettings).\n Expected:\n" prefix, the expected table, "\n Found:\n", then the found table. That only holds if the old `buildMismatchMessage` was a plain concatenation, which I should confirm.

A test should open a database with a mismatched reader_settings table and check that the validation result is false and that its message matches the expected layout. A second test should cover the happy path, where validation returns true with no message. A third should register a callback and check that onOpen runs after the invalidation tracker is ready, and that onCreate fires only on a fresh file.